Several query methods in the group customer database helper use parameter and local names that hide what the values are. The product class code is called `cCode`, the region preference value is called `civCode`, a cursor is called `cursorb`, and the two search methods take a parameter named `email` even though one matches phone numbers and the other matches pinyin letters. A reader has to trace every use to work out what each one holds. The names should say what the values are, and the queries' behaviour, arguments and results must stay exactly the same.

Today `getBVasicByGroupCode` and `getDBSize` take a second argument called `cCode`. It is only ever bound against `PROD_CLASS_CODE2`, so it is a product class code. Inside `getBVasicByGroupCode` and the class-code query further down, a local `civCode` holds the value of the `"RIGION_CODE"` preference, and it is compared against `"110000"`, `"310000"`, `"500000"` and `"120000"` to choose between matching on `REGION_CODE` and matching on the first four characters of `CITY_CODE`. The cursor in `getBVasicByGroupCode` is named `cursorb`, which tells the reader nothing. `searchByNum` and `searchByLetter` both call their argument `email`. That value is wrapped in `%` and matched against `TEL` in one method and against `PY_NAME` in the other. None of these names is wrong in effect, but each one sends the reader the wrong way.

The fix is purely a matter of naming, so I am renaming and changing nothing else. `cCode` becomes `classCode` in both signatures and in every `selArgs` array that binds it. `civCode` becomes `regionCode` wherever the preference is read and compared. `cursorb` becomes `cursor`, which matches the local name the neighbouring methods such as `getAllByCode` and `getDBSize` already use. In the search methods, `email` becomes `number` for the TEL search and `letter` for the PY_NAME search, so each name reflects the column it is matched against.

I am deliberately not touching the string literal `"RIGION_CODE"`. It is a preference key, and its spelling has to match whatever writes it elsewhere, so renaming it would silently change which value is read. The same goes for `"CITY_CODE"` and the `"000000"` defaults. I also considered pulling the repeated four-code region test into a shared helper, since it now appears three times under one name. That would restructure the methods, though, and widen what a reviewer has to check. Keeping this to renames means the change can be verified by reading alone. Cleaning up the duplicated test, and the existing comments' description of how the `areaCode` field is defaulted and reused, deserve separate attention.

There are a few collisions to check. `regionCode` differs from the `REGION_CODE` column constant only by case, which Java treats as a different identifier, and it does not clash with the `areaCode` field. I still need to confirm that no field is named `classCode`, `regionCode`, `number`, `letter` or `cursor`, because a local or parameter with that name would shadow it. The old code did not rely on such a field, so shadowing would not change behaviour, but it is worth a look. In each `selArgs` array the renamed variable must stay in the same position, so the bound argument order still matches the `?` placeholders in `sel`.

Java parameter names are not part of a method's call contract, so callers of `getBVasicByGroupCode`, `getDBSize`, `searchByNum` and `searchByLetter` need no change. The Javadoc and inline comments near these methods do not mention the old names, so they can stay as they are.

A test should pin down that the behaviour is unchanged. For a given group code and class code, `getBVasicByGroupCode` and `getDBSize` should return the same rows and counts as before, both under a region preference in the four-code list and under one outside it. With an empty class code, the distinct-`CUST_ID` projection should still be returned. `searchByNum` should still do a substring match on `TEL`, and `searchByLetter` should still do a substring match on `PY_NAME`, with results ordered by `PY_NAME`.